The compose-state fields in the achievements and quiz UI are typed with opaque names like O.g0_2 and O.b0_2, which hide what they actually hold. SpinBlock's rotation should be typed as the runtime's mutable float state, so readers and tooling can see that it is a snapshot float state.

SpinBlock holds a rotation state and a kind. Its h method switches on kind and reads or updates rotation, for example when case 0 receives a TextLayoutResult. Both the field and the constructor parameter are declared as O.g0_2. That name tells a reader nothing, even though everywhere it is used it behaves as a snapshot-backed float state. Elsewhere in the codebase the same kind of float state is being retyped as runtime.SnapshotMutableFloatStateImpl: in ScrollOffsetUpdater, TapGestureHandler, LanguageHintEffect and HintPointerHandler. SpinBlock has to follow, or the objects its callers pass in will no longer match its constructor.

I am changing only types. The field, the constructor parameter and the local copy inside h become SnapshotMutableFloatStateImpl. The i and j calls and the switch logic keep their behaviour, because the same object is still passed in. Whoever builds SpinBlock probably also needs its argument retyped, and I still need to look at that. A test should check that each kind rotates exactly as it did before.